The play-award screen's fragment is hard to read and leans on helpers it doesn't need. It pulls in Kotlin runtime intrinsics, a private string-concat utility and an indirect layout holder, and it passes an untyped observer to the award result. It also keeps throwaway locals, such as an unused ad-manager reference, and an odd extra null argument when it starts the load. I want it rewritten as plain, idiomatic Java in the style of the other screens in this package. What the player sees (award text, balance line, ad, buttons, tracking) must not change.

Right now the award fragment does its work through a lot of scaffolding. showAward reads the award number into one TextView local and the balance line into another. It grabs an unused UserStore.Coins.INSTANCE and an unused AdManager.INSTANCE, then requests the "zpcj_msg" ad through AdManager.getInstance() into the adLayout container. onClick compares views with Intrinsics.areEqual. createViewModel builds its store key with StringUtils.concat. The awardResult observer is a raw Observer that casts its Object to ResultState and then to AwardInfo, with Intrinsics.checkNotNull guarding the payload. The layout id comes from Layouts.rpg_fragment_play_award rather than R.layout.

None of this is wrong in effect, but it reads poorly and ties the class to helpers that the neighbouring wallet, withdraw-history and mine fragments are moving away from. I'm applying the same cleanup here. Plain Java constructs replace each indirection, and names like requireActivity and str become owner and key.

For each substitution I'm checking that behaviour holds. Intrinsics.areEqual delegates to equals, and View doesn't override equals, so identity comparison with == picks the same branches for withdrawBtn and backBtn. Objects.requireNonNull on resource.data throws NullPointerException on a null payload, which matches what checkNotNull did, so a success without data still fails before showAward runs. Plain + concatenation builds the same DefaultKey string that StringUtils.concat did, so the activity-scoped PlayAwardViewModel is still found and shared. The balance line keeps printing "null" when the coin amount is null, because concatenation of a null reference does that. I'm dropping the (Integer) cast on the amount, and it had no effect on the text anyway. Typing the observer as Observer<ResultState<AwardInfo>> removes both casts. It is only sound if awardResult is declared with that type, so I'll confirm that in PlayAwardViewModel.

Two changes need more than a local look. The ad call moves from AdManager.getInstance() to AdManager.INSTANCE. These are probably the same singleton, since the old code fetched both, but I'll check AdManager before relying on it. The load now constructs PlayAwardLoadBlock(viewModel) without the trailing null. That second argument looks like a continuation placeholder, so PlayAwardLoadBlock needs a one-argument constructor, and I have to add or verify it in that class. Switching getLayoutId to R.layout.rpg_fragment_play_award also requires com.mc.cpyr.rpg.main.R to carry that layout. The binding class still comes from app.game.rpg.ui.main.databinding, so that import stays.

I'm deliberately keeping the shape of createViewModel: the OnRequeryFactory branch, the put that replaces a mismatched entry, and the throw for a null canonical name. I could collapse it into a ViewModelProvider call, but that would change how the factory and the store interact, and it would no longer match the other fragments being cleaned up alongside this one. The observer still starts a fresh fetch each time observeViewModel runs, and every success still requests another ad into the same container. I'm leaving that flow as it is in this pass.

A test should pin down what the player observes. A successful result with a non-null AwardInfo sets awardNumTv to awardNum. It sets awardDesc to the "当前余额…金币 ≈…元" line, including the "null" text when the coin amount is null, and asks for one "zpcj_msg" ad. A success with null data throws. An error toasts its message, or "null" when the message is absent. Clicking withdrawBtn tracks "lik_zp_result_tx_click" and navigates to the wallet route. Clicking backBtn tracks "lik_zp_result_back_click" with from set to "回到游戏". Calling createViewModel twice on the same activity should return the same instance.